A new estimate started from the plus button's Create estimate does not pick up the account's estimate defaults that the back end keeps, such as the default title. The editor should begin from those defaults, so an estimate saved as a draft without any title typed in still carries the account's default name. The editor test should cover this against the fake back end, so that a regression is caught.

The editor test starts a fake server in startServer, seeds the catalog, and checks that a new estimate saved as a draft reaches the store as the only estimate with no payer, and that it holds only the scone as its line item. Nothing checks what the estimate starts with, and the fake server has no estimate defaults for OWNER. As a result, a new estimate's name is never verified. I want the store to hold defaults for OWNER, with title "Garden work", EMAIL delivery and relative_send_on 0. Then the created draft's estimate_name should equal that title. Seeding once in the class setup is enough, because no test in this class changes the defaults. An arbitrary title like "Garden work" cannot appear in the draft by chance, so the assertion proves the defaults came from the back end.

On the fake-server side, the estimate store probably needs a way to set per-account defaults, and the endpoint that serves them needs to return them. That work still needs a look. In the app, the new-estimate path must load these defaults before the editor builds its first estimate. The test should pin down only the title on the saved draft. Delivery method and send-on are filled in so that the defaults message is complete, but I am not asserting on them here.